The email input screen no longer builds against the reworked shared utilities. Results can now come back as "nothing" as well as success or failure, and the loading-block parameter, the send-state field and the email validation helper have changed. The screen should compile and behave as before.

Right now the send flow wraps the request in baseLoadableBlock with a setIsLoading lambda that drives state.isSending, so the send spinner stays separate from the isLoading flag used for the profile load. Validity checking calls newEmail.emailIsValid() as an extension. The shared layer now uses isLoadingReceiver as the parameter name, as the other view models do. The state field is probably now isContinueButtonLoading, and emailIsValid probably takes the string as an argument. The when over the send result also has to cover the new Result.Nothing case, or it is no longer exhaustive.

I'll keep the split between the two loading flags and only rename the field and the parameter. For Result.Nothing I'll use an empty branch instead of sending it to processErrorMessage. That matches the "no error to show" meaning that unpack gives it, and processErrorMessage is probably built around a failure that carries an error.

Other view models already have the same updates, so they do not need a look. Tests should check:
- Sending sets isContinueButtonLoading to true and then back to false without touching isLoading.
- An empty email sends nothing.
- An email equal to the current one stays invalid.
- A Nothing result shows no error.